The create-organization phone step still reports its analytics through the old singleton builder, Analytics.instance() with addProperty. That call style is being retired across the app. Other screens are moving to a per-event builder whose methods say plainly whether a value is a string resource to resolve or a literal value. The events for entering the phone, entering the contact, changing the district, entering the step, and the picture verification should be sent through the per-event builder. They must keep the same event names and the same page, segment, control and category values, so dashboards stay continuous.

Today this fragment fires five tracking calls. One is in each of the two text watchers, whenever the phone or the contact field's text is exactly one character long. One is in the country-change callback, one runs when the fragment attaches to its activity and reads fromPage, and one is at the end of the next-button handler. Each one starts from Analytics.instance() and chains addProperty for page, segment and control. The district event also adds a category taken from countryModel.code. addProperty is overloaded, so one name hides two meanings. For page and segment the second argument is a resource id to resolve. For control and category it is a plain String.

The need is consistency with the rest of the codebase. Other call sites are moving to a fresh event object from newEvent(), then putResource for resource pairs, put for literal values, and track. Examples are MobileSignUpVerifyFragment, the file views and CustomFieldChoiceActivity. Some of them also drop older forms like getInstance, setCategoryAction and putProperty. If this file stays on instance() it keeps the old API alive. A singleton builder also risks properties from one call leaking into the next, which a per-event object avoids. I probably can't remove the old entry point until every caller is moved.

Choosing between putResource and put is the main decision for each property. a_eprop_page and a_eprop_segment pair with R.string values, a_page_create_org and a_segment_create_org_phone_step, so they use putResource. The control property carries fromPage, a String, so it uses put. It must not use putResource, which would try to treat the text as a resource id or fail to compile. The same holds for the category value, countryModel.code.toString(). I could keep a single overloaded name here as the old API did, but the explicit split makes each property's intent clear at the call site. That is the convention the other files are adopting.

Edge cases are limited. fromPage is a String property that the attach path sets from context.fromPage.toString(). Events fired before attach would send whatever fromPage holds at that point, which is the same as now, so I leave the ordering alone. The district event still fires whether or not the phone is valid, and the picture-verification event still fires after the createOrg branch. I keep those positions as they are, because moving them would change the counts.

Beyond this file, other callers of Analytics.instance() and addProperty need the same conversion before the old methods can go. That work is spread across files I'm not touching here. I also need to check that Analytics.newEvent() in the app.common package exposes put taking a resource key and a String value, and that putResource takes two resource ids.

A test should record the events passed to the analytics sink. For each of the five triggers it should check the event name, that page and segment resolve to the create-org page and phone-step segment strings, and that control equals fromPage as a literal. For the district change, category should equal the country code string. It should also confirm that two consecutive events don't share leftover properties, and that the text-watcher events fire only when the length is exactly 1.